The plan changes review screen can crash while loading the cart. If the cart response comes back before the sales content, building the cart's rows and totals fails because the content is not set yet. The cart should appear only once both have arrived.

Right now loadCart starts fetchAemContent in doOnSubscribe, so the sales content request runs alongside the cart request. The doOnSuccess that builds plan items, rows and totals then reads the lateinit aemSalesContent. Nothing orders the two requests, so if the cart wins, that read throws UninitializedPropertyAccessException. I could make aemSalesContent nullable and skip building, but then the rows would need rebuilding once content lands, and the documented contract of the lateinit would still not hold. I prefer to zip the cart request with aemContentInteractor.getAEMSalesContent(LocaleUtil.getLanguageCountryCode()) and assign aemSalesContent in the combiner. That way doOnSuccess only runs once both have succeeded.

I leave the fetchAemContent call in place, since it probably does more than set the property. That means the content is likely requested twice, which is acceptable for now. A failed content request now fails the whole chain, so I still need to check that the existing error path covers it. I'll update the property's KDoc and loadCart's comment to match. A test should make the content arrive after the cart and confirm that the rows and totals are built without a crash.